When AutomationControl reads its settings from XML, fields such as Id, EnableAutomation, MasterServerIpAddress, MasterServerName and SrtId can silently stay unset. Element names are matched by object identity, not by their text. Every recognised element should be picked up reliably, whatever the parser does.

The parsing loop walks the child elements and compares curNode.getName() against literals like "Id" and "SrtId" with ==. In Java that tests reference identity. It only succeeds if the parser hands back the very same interned String instance. Whether a given XML library interns element names is an implementation detail, so probably some configurations never match, and the m_ fields silently keep their defaults.

I'll switch each branch to a content comparison, with the literal as the receiver ("Id".equals(curNode.getName())). That keeps the check null-tolerant if getName() ever returns null, whereas curNode.getName().equals(...) would throw. Interning the name first would also work but just hides the same fragility. Case sensitivity and the "last one read wins" behaviour for duplicate elements stay as they are. Other parse methods in the project probably use the same == pattern and are worth a look. A test should feed XML whose element names are freshly built, non-interned strings and assert that all five fields are populated.